The comments in the ad adapter wrappers, including the Chartboost interstitial wrapper, describe their data source and the preconditions of their methods in wording that varies from adapter to adapter. Reword them consistently across the adapters. Runtime behaviour must not change.

In this wrapper, `bindAdView` builds a `ChartboostAdData` by casting `adParams.getMetaDataExtractor()` to `ChartboostSdkHandle`. `getAdData` ignores both arguments and returns `getData()` from that same extractor when it is non-null. `getAdJson` casts `adHolder` to `ChartboostAdData` and reads its wrapper, so it fails if `adHolder` was never set. The comments call the extractor "this ad's data source". That suggests each ad owns it, but it comes from `adParams`, so it is probably shared by everything built from those params. I plan to call it "the current" or "the shared" data source instead. The other adapters get the same kind of rewording, so the Chartboost comments should match them.

Only comments change, so the casts, the null check and the precondition in `getAdJson` all stay as they are. There is one thing to check before I finish. The new precondition comment names `createView` and `adResult`, but in this file `adHolder` is assigned in `bindAdView`. I need to confirm that those names really match what the project calls them, or the comment becomes misleading. No new test is needed; a normal build is enough to show that nothing functional moved.